In TileCleroLanp's structure check, the loop variable `po` is terse and says nothing about its role. It is the position of each block in the floor below the tile. It should get a name that reads as that floor, so the check is easier to follow and maintain. Behaviour must not change.

`checkBlock` walks every position in the box from `pos` offset by (-1, -1, -1) to `pos` offset by (1, -1, 1). That is the nine blocks one level below the tile, corners included. It returns false as soon as one of them is not `BlockInit.alt_block`, and true otherwise. The logic matches the comment above it. The only problem is the name `po`, which hides that each visited position is a floor block. I'll rename it to `floor`, since the comment already talks about "one level below". A longer name like `floorPos` would be fine too, but `floor` is clear in a two-line loop. Because the variable is scoped to the loop, nothing outside it changes.

The bounds, the block comparison and the early return stay exactly as they are. There is no new behaviour to test. An existing check that a full 3×3 alt_block floor passes and a single wrong block fails should keep passing.